The Misskey file-thumbnail helper is still written against the old `entity` package's type and calls `url()` as a method. It needs to move to the misskey4j file entity, whose URL is a property, so that the core fediverse module compiles against the updated library.

Right now the helper imports `ClickMenuArgs` from `entity` and reads the file URL with `n.url()`. It uses that URL three times. For an `image/` type with no thumbnail, it logs and returns the URL. For other types, it parses the host and builds a dummy `/image/unknown.png` address. The library we now depend on exposes the file as `misskey4j.entity.File`, which has a `url` property instead of a method. That means the old import and the method calls probably no longer resolve.

I'm aliasing the import as `ClickMenuArgs` and not renaming every reference. That keeps the function signatures and any callers using that name unchanged. I only switch `n.url()` to `n.url` and leave the fallback logic as it is. Other call sites that construct or pass these objects may need the same adjustment and still need a look. A test should pin down two behaviours: a thumbnail-less image returns its own URL, and a non-image returns the dummy URL built from the file URL's host.